On Android 11 (API 30) and later, the private and recycle-bin folders are built from a bare relative path that begins with the package name. They therefore do not land in any usable location on external storage. Both folders need a real, writable home on external storage for newer Android versions, so that private and deleted items are actually stored.

When isQ is true, privateFolderPath and recycleBinFolderPath are currently just "$packageName/private" and "$packageName/recycleBin", with packageName prefixed by a dot. Nothing roots these strings, so File(privateFolderPath) resolves against whatever the working directory happens to be, not against storage. Below API 30 the paths are built under $file with a .nomedia folder, and that branch stays as it is. The fix is to root both paths at context.getExternalFilesDir(null), the app's own folder on external storage, which needs no broad storage access on API 30+. I also note it in the comment.

I won't reuse $file with the package folder, because that is the old layout that newer APIs restrict. One edge case is that getExternalFilesDir(null) can return null when external storage is unavailable, which would make the path "null/private". That probably needs a guard or a fallback. I also need to check whether anything reads files from the old relative locations or expects the .nomedia parent on API 30+. A test should check that on isQ both folders resolve under getExternalFilesDir(null) and that the older-API paths are unchanged.